The loan screen factories still type two of their dependencies as the generic ServiceLocator and ServiceLocator3. What actually flows through those slots is configuration access: data config and toggle config. As long as the factories declare the generic locator types, the code misstates what the view models depend on. They also stay out of step with sibling factories that are moving to the config use cases. I want the UzbLoanViewModel6 factory to declare and cast these two dependencies as the real config use case types. The provider slots and argument order should stay as they are, so nothing breaks at runtime.

ScreenPresenterFactory3.get() reads each provider once and passes the results to newInstance. Before passing them, it casts o6dProvider's value to ServiceLocator3 and btdProvider's value to ServiceLocator. The static newInstance takes those two as its second and third parameters, named serviceLocator3 and serviceLocator. The same switch is happening in the related factories. FeatureDependencyProvider's comment now says serviceLocator3Provider supplies GetDataConfigUseCase and serviceLocatorProvider supplies GetToggleConfigUseCase. ComponentFactory2 casts btdProvider to GetToggleConfigUseCase. By that mapping, ServiceLocator3 becomes GetDataConfigUseCase and ServiceLocator becomes GetToggleConfigUseCase. Here that means the o6d slot takes GetDataConfigUseCase and the btd slot takes GetToggleConfigUseCase.

I'm only retyping: I import both use cases from ru.taltavia.qpay.api.config.domain.usecase, change the two casts in get(), and change the two parameter types in newInstance. I leave the parameter names serviceLocator3 and serviceLocator alone. They no longer describe their types, but renaming them doesn't affect the binding, and ComponentFactory2 already notes that names there don't match types. Keeping them keeps the edit small and consistent with the siblings.

The risk is the swap. The two types sit next to each other, and getting them backwards would compile here but fail at get() time with a ClassCastException, as PaymentServiceFactory2's comment warns about misplaced slots. I need to check that the UzbLoanViewModel6 constructor takes the data-config use case second and the toggle use case third. I also need to check that whatever populates o6dProvider and btdProvider actually supplies those types. The unboxing of booleanProvider to the flag is untouched and still throws NullPointerException on null. A test should build the factory with stub providers returning the two use case types and assert that get() succeeds and hands each one to the right constructor argument.